On the topic (专题) list from the side menu, a next page whose answer has no topic array should not leave "load more" stuck or break the screen. The footer should go back to offering its retry ("加载失败，点击重试") and be enabled, so the user can try again.

Today the topic list, opened through the menu's 专题 entry, asks get_columnlist for pages and probably expects each answer to carry a columnlist array. When an answer holds only sum, the page handler likely returns early or fails quietly. The footer then stays in its loading state and never offers a retry, so paging stops for good. The home feed and column tabs get the same guard in their own tests, so I treat a missing article or topic array as a failed load and not as an empty page. That puts the footer back to its retry text and enables it again. Treating it as an empty page would wrongly suggest the list is finished.

The topic screen's loader still needs a look to confirm where the missing array is handled. For the test, I serve a first page with one topic and sum 40, so a footer exists. Then I serve an answer with only sum, click the footer, and wait until it reads "加载失败，点击重试" and is enabled again. The wait and the footer lookup come from NewsFeedTest's shared helpers.